The search screen still talks to its result sessions and result adapter through the old accessor names and the old reset call. The session data and the promo result adapter now expose their results under a shorter stream accessor, and resetting a session's data is now a cache clear rather than a load cancel. The search activity has to follow, so that it builds again and behaves as before. Results must still show, the language bar must still update when the first items arrive, the toggle must still find the collection's language, and the vocab header and the scroll position must still be right.

Everywhere the search activity reads results, it goes through `getSessionData().getEntryStream()` or `PromoResultAdapter.getEntryStream()`. These reads pick the infoLanguage from the stream's `AnkiCollection` subject in the language bar path and in the toggle path. They find the vocab file in `displayResults` and drive the `awaitingResults` flag in `onResultsStarted` and `onResultsLoaded`. They also give the clamp on the last visible adapter position. When the activity falls back to an existing language session, it calls `cancelLoad()` on the session data before `displayResults`. The session data and adapter now expose `getStream()` and `clearCache()` instead, so each of these places has to move to the new names.

I'm doing a straight rename at every call site rather than keeping `getEntryStream()` as a delegating alias. Two names for the same stream would drift, and the callers here all want the same `EntryStream` object, so nothing gains from a second name. The same sweep goes wider: `Idiom` moves into `app.dict.words` with its import updated, and `MainMenuController` now asks `DetailsActivity` for `getVisibleEntry()`. Any other callers of the old accessors probably need the same treatment, and I should grep for them.

The one spot that is more than a rename is the reset path. Replacing `cancelLoad()` with `clearCache()` could change behaviour if clearing the cache does not also stop an in-flight load. A late batch could then arrive after `displayResults` has set up the adapter. I still need to check what `clearCache()` does about pending work. The rest keeps its logic as it is. `onResultsStarted` sets `awaitingResults` only when the stream is not done and is empty. `onResultsLoaded` clears the flag once the size is above zero or the stream is done. The promo helper returns -1 when the stream is done, and otherwise clamps `lastAdapterVisible` to size minus one when it is at or beyond the size.

A test should pin down four things. Switching back to a language with an existing session re-displays its results without stale entries. The language bar waits while the stream is empty and not done, and updates on the first item or on completion. The toggle and the info language still read the subject's language and skip when the subject or its language is null. The last-visible computation returns -1 for a finished stream and clamps correctly for an unfinished one.